In the chat message adapter, the two product-card message layouts show a struck-through original price next to the current price. Each one turns on the strike-through with a long expression that reads the paint's flags, ORs in the strike-through bit and writes them back. It also looks the view up twice and needs an extra graphics import. This is hard to read and easy to get wrong when copied. The strike-through should look exactly as it does now, expressed in a shorter and clearer way.

Right now, in both product-style message branches of ChatMessageAdapter, after setting tvPrice and tvMarketPrice and toggling tvMarketPrice's visibility when the parsed origin price is greater than the parsed price, the code fetches the tvMarketPrice TextView twice. It calls getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). The outcome is correct: the market price gets a strike-through and the other paint flags are kept. But it is verbose and duplicated, and it is the only reason android.graphics.Paint is imported.

Paint already has setStrikeThruText(boolean), which sets or clears exactly that bit and leaves the other flags untouched. Calling setStrikeThruText(true) on the TextView's paint does the same thing in one readable call and drops the second view lookup. I prefer it to pulling the flag-OR into a helper, because the framework method already says what is meant. Once both call sites switch, the Paint import is unused and can go; I still need to check that nothing else in the file refers to Paint. Since the strike-through is set to true every time and never cleared, recycled views behave just as before.

There is no logic change to test beyond making sure that, for both message types, the tvMarketPrice paint reports isStrikeThruText() as true after binding and keeps its other flags such as anti-aliasing. A quick look at both cards is enough to confirm that the rendering is unchanged.